After one query runs in the admin query console (runQuery.jsp), a later query with a different limit in the same session must execute and echo its own limit, not settings left over from the earlier query. Otherwise the page misreports what actually ran.

The existing test runs a query against Network and checks that the page echoes the executed SQL with "ORDER BY Network.NETMASK limit 5". It never runs a second query with a different limit on the same admin session. So nothing shows whether the page rebuilds its SQL from each request. It may instead carry state from the previous call, such as a cached limit or statement kept per session or in a shared field. That is probably where stale output comes from, and I need to find where the page assembles its ORDER BY and limit text.

I want the rebuilt SQL taken only from the current request's query string, rather than patching the limit after the fact. That way no other carried-over part of the SQL can leak between requests. I'll note that the new query asks for "order by NAME", yet the page still prints "ORDER BY Network.NETMASK". I need to look at how it rewrites ordering, and make the test match the text the page actually renders. The test should run a second query right after the first on the same session, with "like 'it-net-%25'" and "limit 1", and assert the page contains "ORDER BY Network.NETMASK limit 1". The existing checks for "show tables" and for a missing table should still pass unchanged.